The news list adapter has a method called changeToDetailsNewsFragment, but it starts DetailsNewsActivity with an Intent and never touches a fragment. Rename it to say what it really does, so readers stop looking for a fragment transaction that does not exist.

When a row is clicked in ListNewsAdapter, the handler calls changeToDetailsNewsFragment with the detail URL (ending in "/lang/"), nlt as the menu argument, date, tempId, locked and excerpt. That method builds an Intent for DetailsNewsActivity from mContext and fills a Bundle with keys such as "NLU". Its own doc comment already says it starts DetailsNewsActivity, so only the name is wrong, probably left over from an earlier fragment design. I'll rename it to changeToDetailsNewsActivity and update the call in the click handler, keeping the signature and the body as they are.

The method is protected, so subclasses or other callers may override or call the old name. I need to search the project for them. Other clean-up renames are happening at the same time, such as DetailsParse.fetchData and the url parameter in ListPollFragment, so callers of those need a check too. A test should confirm that tapping a row still starts DetailsNewsActivity and that the bundle keys and values are unchanged.